The SDK version checks in the media saver compare `Build.VERSION.SDK_INT` against the bare number 29. The same kind of bare number shows up in other share and WeChat helpers. Readers have to know or look up what each number means. These checks should name the platform or SDK version they target, so the intent is obvious and easy to review.

In `SystemShareMediaSaver`, both the bitmap and the video save paths pick between the "AfterQ" and "BeforeQ" helpers with `Build.VERSION.SDK_INT >= 29`. The method names already say the split is at Android Q. The literal hides that, and a reader has to trust that 29 means Q. I'll swap the literal for `Build.VERSION_CODES.Q`, which has the value 29, so the comparison and the branch chosen stay exactly the same. The `>=` stays as it is, so API 29 itself still takes the AfterQ path. I'm not adding a local helper or constant, because the platform already supplies the named value.

The same clean-up belongs in related helpers. `checkAndroidNotBelowN` in `ShareUtils2` should use `Build.VERSION_CODES.N` instead of 24. `WeChatUtil` compares against 620889344, and the WeChat SDK's own `Build.OPEN_BUSINESS_VIEW_SDK_INT` should replace that. That import has the simple name `Build`, so I need to confirm nothing in `WeChatUtil` refers to `android.os.Build`, or it won't compile. Nothing changes in behaviour. Tests of the save paths on API 28 and 29 should still pick the same helper as before.